In the course detail adapter, the per-chapter state array is named mManagerAllCheckBox, but it has nothing to do with checkboxes. It records whether each chapter's lesson list is expanded or collapsed. The misleading name makes the toggle and bind logic harder to follow and invites misuse. Rename it so the name says what it holds. Behaviour must stay exactly the same: chapters start expanded and tapping a chapter toggles it. Do the same in the enhanced test adapter, which uses the same pattern.

In this adapter, mManagerAllCheckBox is a boolean per chapter. setSize fills it with true, so every chapter starts expanded. itemSelect and the click listener in the bind method flip one entry, and the click listener then calls notifyDataSetChanged. During bind, a true entry shows the up arrow and makes rvList visible, and a false entry goes to the else branch. The doc comment already describes the field as "true means expanded", so the name is the only thing out of step. I'll rename it to expanded, which matches both that comment and the checks in the bind method. I considered inverting it into a "collapsed" flag, but that would mean flipping the initial fill and every check, which is riskier than a pure rename.

Because the field is private, the rename stays inside the class. The existing caveats remain unchanged: setSize must run before binding, or the array is still null, and an index past the size passed to setSize throws. EnhancedTestAdapter has its own private copy of the same field, which is used by allChecked, the bind check and the show-listener toggle. I'll rename it there too for consistency. There is no logic change, so the existing behaviour is what a test should pin down: all chapters start expanded after setSize, and one tap collapses only that chapter.